Saving a search to the history is tied to outdated search-screen wiring. When the save fails, the error name is pushed into the suggestions stream. When it succeeds, completion goes out through a global signal carrying a lazily read keyword, not through the search view model itself. Callers without a tracking value cannot save at all. Failures should be reported as errors, and success should be announced by the view model so the screen and its history stay consistent.

Today saveSearchHistory raises isHistoryFlag when the state is "HISTORY" or the user is browsing, and builds the post bean from searchText2. On an ERROR result it sends the error name down suggestionChannel and drops the flag. On success it assigns isSearchPending as a plain field, waits 1000 ms inside collectLatest, then calls StateFlowSignals.signal with pendingKeywordLazy.value. The failure path mixes error names into a stream meant for suggestions. The success path notifies through a global object, which any screen could hear, using a keyword that may no longer match. I am moving everything onto the view model's own members: searchState for the state check, currentQuery for the bean, errorChannel for failures, and isSearchPending as observable state. Success becomes an emit on historySaved carrying isBrowsing. I prefer that to keeping the global signal because observers then belong to this view model instance.

The collectLatest plus delay pattern stays, so a newer result arriving during the wait still cancels the older success and only the latest one emits. A null error still sends null. The tracking parameter becomes nullable. I still need to confirm that LxpAddSearchHistoryPostDataBean accepts a null there and that repository is reachable from this top-level extension. The view model now exposes it rather than keeping it private. Tests should check three things. The flag is raised for HISTORY or browsing. An error resets the flag and reaches errorChannel. A success emits once after the delay, and only for the latest result.